MyScrollView has a public method called getView that returns nothing. What it actually does is cache the first child and install the touch listener and handler. Callers such as MoreProfileShowActivity read it as a getter and can miss that it has side effects. The method should be renamed so the name says what it does.

Right now getView assigns getChildAt(0) to childView. Only if that child is non-null does it call attachTouchListener, which installs the ScrollTouchListener and the handler. The method returns void, so the getter-style name misleads. Its javadoc even has to open with "Returns nothing" to warn readers. I am renaming it attachToChild. That describes the real effect and lets the javadoc drop the disclaimer. I also need to update the touchListener field comment, which names the method.

Behaviour stays identical, including the silent no-op when there is no child yet. That is why the call in MoreProfileShowActivity has to come after setContentView, as its comment already says. That call site changes to attachToChild. Other callers may exist and still need a look with a project-wide search. A test should check that calling attachToChild on an empty view attaches nothing, and that calling it after a child is added installs the listener.